When a network request fails on the add-product screen, the "please wait" dialog probably stays open and the user is not told anything. This happens both when uploading a product and when the screen first loads its data for a category. The dialog should close, and a toast reading "Request failed, please try again." should appear. Separately, backing out of the gallery picker, or returning from it without a picture, should leave the image slot empty instead of failing.

AddProductActivity probably shows a progress dialog before its requests: the upload, and whatever it fetches on opening with a CAT_ID. It then only handles the success path. When the call fails, nothing dismisses the dialog or tells the user, so the screen looks stuck. The same gap probably exists elsewhere: logout from every drawer screen, the customer product delete and contact list, registration, and comment sending. I want one consistent failure behaviour everywhere, not each screen inventing its own. Every failure should dismiss the wait and show "Request failed, please try again." The app already uses that wording, so I keep it exactly. The image picker is a second gap. onActivityResult probably assumes the returned Intent exists and carries a data Uri. An empty Intent or a null one, which is what a cancelled pick gives, needs to be ignored, leaving BASE_IMG_0 as "".

The test for this screen should photograph, fill P_NAME, P_CODE, P_LENGTH, P_PRICE and P_INFO, stop the stub server and upload. It then idles until the toast text matches and asserts the latest dialog is no longer showing. Next it resets the toast and reopens the screen with CAT_ID "11" while the stub is still down. That covers the load-time failure with the same two checks. It restarts the stub at the end so later tests are unaffected. The picker check goes at the start of the existing one-megabyte test: pick with an empty Intent, then with null, and expect BASE_IMG_0 to still be empty.